The test helpers that wait for background work (awaitUntil and settle) drain the main looper without ever moving its clock forward. Any work the app posts to run after a delay, such as a deferred refresh or a debounced update, never runs in tests, so waits time out or pages stay empty. Tests should see delayed main-thread work happen roughly as time passes, as it would on a device.

Right now both helpers call shadowOf(Looper.getMainLooper()).idle() in a loop with Thread.sleep(20) in between. idle() runs only the tasks already due at the looper's current time. In Robolectric's paused looper mode that clock stands still unless a test moves it, so anything posted with a delay stays queued forever. awaitUntil then fails with "condition not met in time" after its 10 s real-time limit, and settle returns without the work having run. I also plan to make BaseFragment.lazyLoad call onRefresh() by default, so first loads go through the refresh path. If that path posts anything delayed, these tests would start to hang on it.

I'll swap idle() for idleFor(Duration.ofMillis(20)), so every turn moves the looper clock 20 ms and runs whatever becomes due. That matches the 20 ms sleep, so the looper's time stays close to wall-clock time. Delays then fire after about the same real wait, instead of every pending delay firing at once as a jump to the end would cause. The timeout stays in real milliseconds, and the doc comments should say the clock now moves. A test should show that a postDelayed callback runs inside awaitUntil and that settle(ms) runs callbacks delayed by less than ms.